Color values in the drawing and view code are written as raw hex integers or a bare 0, as in the Glide transformation's eraseColor call. That makes intent hard to read and inconsistent across files. Named Android color constants should be used instead, with rendering unchanged.

In GlideCacheUtil's transform, the bitmap taken from the pool is cleared with eraseColor(0) and then drawn over at alpha 128. The zero means fully transparent, but a reader has to know that ARGB 0 is transparent to see it. Swapping it for Color.TRANSPARENT keeps the value and says what is meant. That needs the android.graphics.Color import in this file. The same cleanup applies where 0xFFFFFFFF and 0xff000000 appear, which become Color.WHITE and Color.BLACK in SwitchView, LoginView, SelectableTextHelper and CreateQRUtil.

I leave the brand colors such as 0xFF4CD964, 0xFFE5E5E5 and 0xFFFD4A2E as hex. There is no framework constant for them, and pulling them into resources would be a bigger change than this one.

Every constant replaced is bit-for-bit identical to the literal it replaces, so behavior does not change. A test could check that the transformed bitmap still starts transparent and comes out at half opacity. It could also check that QR pixels are still pure black and white.